The gift template loader ignores whether a gift can be sent in multiples. A countable gift like a Rose always goes out as a single unit, even when the viewer picks a count such as ten. Countable gifts should honour the count the viewer picks.

Today the loader reads "gift_id", "gift_name", "gift_url" and "price" from each gift in the template and adds the item to the list. It never reads a countable flag. So every GiftItem keeps `countable` at whatever its default is, probably false, and the panel has nothing to go on when deciding to offer a count picker. The server marks such gifts with "is_countable", where 1 means the gift is sent by the count picked. I'll read it with optInt and compare it to 1. A missing field or any other value then leaves the gift non-countable, which matches how the other fields quietly fall back. GiftItem needs a setter for this, and the class comment should document the new field.

The test should use a template where Rose carries is_countable 1 and Crown does not. It should show that Rose offers a count box and lets the viewer pick "十全十美" (10) from the count list. Sending should then report gift_count 10 and charge ten times the price, taking the balance from 320 to 220.